The private result-mapper objects in MessagingRepositoryImpl name their only parameter `p1`. These are the objects that implement `(Any?) -> Unit` and throw away the response. The name is meaningless and makes the mappers harder to read next to the other mappers in the class. The parameter should say what it holds, which is the response being discarded. No behavior should change, and every affected mapper should read the same way.

Every `(Any?) -> Unit` mapper in the class overrides `invoke(p1: Any?)` and returns Unit. That covers IgnoreResultMapper, RemoveContactResultMapper, RenameConversationResultMapper, LeaveConversationResultMapper, RemoveDeviceResultMapper, ReportMessageResultMapper, ReportUserResultMapper, MuteConversationResultMapper and BlockContactResultMapper. The comment above IgnoreResultMapper already says these mappers drop the response body, so the parameter is a response. The name `p1` doesn't say that, and it's unclear where it came from. I'll rename it to `response` in all nine objects so they stay consistent.

I thought about folding the per-operation objects into the single IgnoreResultMapper, since their bodies are identical. That is a larger change, though: the call sites that reference each named mapper would have to change, and those names may be kept on purpose for readability. I'll keep the change to the rename. Renaming a parameter on a function-type `invoke` override does not change the signature. The parameter is never used in the body, and callers invoke these objects positionally through the function type, so nothing outside these objects needs to change. Named-argument calls on the concrete objects are unlikely because they're private, but a quick search of the class is worth doing. No test change is needed. Existing tests should still show each mapper returning Unit for any input, including null.